The error handlers in PollAlarmBean and many other classes report caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does, and it may not resolve cleanly at build time. These handlers should use a clearly named, well-known stack-trace printer, and each method should keep its current flow.

Today PollAlarmBean has three catch blocks, two for JSONException and one for Exception. Each passes the exception to com.google.a.a.a.a.a.a_2.a and then carries on: one returns object.toString(), one returns object, and the last just falls out of the method. The call's only job is to print the trace, but its name says nothing. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is the readable equivalent, so I will call it instead of reaching for android.util.Log or dropping the reporting, which would change what developers see.

I use the fully qualified name here, as the file already does, so I don't need to touch the imports. Files that import a_2 need their import swapped. Control flow and return values stay as they are. Other files in the same pass also change an event-bus call and a logger package, and those need their own check. A test should confirm that a JSON failure still returns a value without throwing.